Screens and list adapters look up required child views through a helper called e_2.L in package a6. The name says nothing about what it does, which makes the binding code hard to read and maintain. We want every such lookup to go through the standard AndroidX view-binding call. Behaviour must stay exactly the same: a missing view still throws a NullPointerException that names the first missing resource.

In PrivacyActivity, the inflate-and-bind code calls a6.e_2.L(viewInflate, id) for backButton, menuItemsRecyclerView and toolbarLayout. It tracks the current id in i, so the failure path can name the first view that is missing. The same helper shows up in ProductListActivity, ProductListAdapter, BannerAdapter and ActionClickListener. In those files it is called either fully qualified or through an import of a6.e_2. What L actually does is unclear from its name. Its use here suggests it is the usual child lookup by id that returns null when nothing matches. androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract, so I am swapping in that call. I could wrap the call in a better-named local helper instead, but that would just add another indirection. The library method is already on the classpath for view binding.

The null checks, the casts, the order of i assignments and the ClickActionLambda construction all stay as they are. Only the lookup call changes. In the adapter files I replace the a6.e_2 import with ViewBindings. Further files probably use e_2.L too, so I need to search for them, and then check whether a6.e_2 is still referenced anywhere. A test should inflate each layout and confirm the binding succeeds. It should also confirm that removing one id still raises the "Missing required view with ID" exception for the right resource.